DynamicViewPort's setBackgroundColorViewPort resolves its colour through an import and call with cryptic names, `a_2` and `a`. Nobody reading it can tell what library method runs, and it breaks against the real AndroidX API. It should use the standard support-library colour lookup so the view builds and reads plainly.

Today setBackgroundColorViewPort takes a colour resource id, turns it into a colour value through `a_2.a(getContext(), colorGreyedArea)` imported from androidx.core.content, and then tints the surrounding strips such as viewPortTop. The view port area itself keeps its own background. The name `a_2` is unclear and does not match the public AndroidX surface. The intent is plainly ContextCompat.getColor, which resolves a resource id into a colour int and handles theme-aware lookup on newer platforms. I switch the import and the call to ContextCompat. Calling getResources().getColor directly would also work, but that path is deprecated, and the sibling adapter code is moving to ContextCompat.getColor as well, so this keeps things consistent.

Behaviour should stay the same. The argument is still a resource id, and an invalid id still throws a resource-not-found error. Other call sites in the project that still use `a_2` probably need the same treatment. A test should check that passing a known colour resource sets exactly that colour on each of the four strips and leaves the view port area's background untouched.